The custom web view has two problems. When a link to an http or https page is tapped, the page can load twice. Also, any page opened from a file URL can read other local files and reach content from any origin. The view should load each web link once, and file-URL pages should be limited to their own origin, without breaking the rest of the view's settings.

Today the client's shouldOverrideUrlLoading calls view.loadUrl(url) for http and https links and then returns false. Returning false tells the WebView to carry on with its own navigation as well, so the same URL is likely started twice. Since I load the URL myself, I return true. I keep the explicit loadUrl rather than just returning false, because other schemes already return true, and this keeps one clear rule: the client decides every navigation.

In the settings, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both turned on. The second is set directly on Jelly Bean and newer, and through reflection on older versions. I turn both off and leave file and content access as they are, so local pages still open. The reflective branch needs the same false value, or older devices would act differently from newer ones. Other code may load local HTML that fetches sibling files or remote data through script, so those callers still need a look. A test should check that both flags are false and that a tapped http link navigates only once.